The logging in BranchIOUtils uses an unclearly named Timber call, `Timber.c`, when a value cannot be read from branch.io link data. The same call appears across the app. Readers cannot tell what log level these failures use. The failures should be logged at info level through Timber's ordinary, readable API, so the intent is plain and consistent with the rest of the codebase.

In BranchIOUtils, each extractor reads one field from the branch.io JSON. The token and email extractors catch JSONException and return what they hold. The source extractor catches any Exception, because `EnumTypes.BranchioDataSource.valueOf` can fail with something other than a JSONException, and returns what it holds. The two boolean extractors, `+match_guaranteed` and `+clicked_branch_link`, return false on failure. Every catch logs through `Timber.c` with a message and the exception. It is unclear what level `c` stands for, so I replace each call with `Timber.i`. The arguments stay the same: the exception first, then the message. I don't add a wrapper or a new helper, because the call sites already pass arguments in Timber's standard form. A direct rename keeps things simple and easy to grep. The return values and the catch clauses stay exactly as they are.

The same rename is needed elsewhere. This includes the demo mode classes, the database migration factories, the deep link and profile activities, and the wizard status observer. Those places also use other single-letter calls, such as `Timber.b` for debug, `Icepick.a` for saving state, and `EGymApp.getComponent`/`getAppComponent`. These should move to their readable forms in the same pass. A test should feed each extractor JSON with the key missing. For the source extractor, it should also use an unknown enum value. Each case should confirm the method returns its default without throwing.